The Java forwarding observer that works with `VersionedLiveData.VersionedObserver` reads and assigns that observer's state as plain fields. The Kotlin class only exposes accessor methods, so this does not build. Java should be able to reach the sequence counter, initial version, wrapped observer and delegate directly, so versioned dispatch works again.

`VersionedObserver` declares `currentSeq`, `observer`, `initialVersion` and `wrappedObserver` as ordinary Kotlin properties. Java therefore sees private backing fields plus getters and setters. `ForwardingObserver` reads `owner.initialVersion` and `owner.observer`, and assigns `owner.wrappedObserver`, all as fields, so it cannot compile. It also still reads a nonexistent `version` field and needs to read `currentSeq` instead. I could rewrite the Java side to use `getCurrentSeq()` and `setWrappedObserver(...)`. But the neighbouring managers and LiveData classes expose their state to Java through `@JvmField`, so I'll follow that pattern here too.

`@JvmField` works on all four: the class is final, and none of them has a custom accessor. `wrappedObserver` stays a mutable field so the swap to the real observer sticks. Kotlin callers see no difference.

A test should check two cases. First, a value dispatched while `currentSeq` still equals `initialVersion` never reaches the delegate. Second, once the sequence moves (probably on `setValue`), the delegate receives the value and later dispatches go straight to it.